The list screen's grid mode does not build. Its grid content is wired to the class that recomposes the whole list layout rather than to the one that lays out cells and separators. The scroll-to-top check also calls an unclear `c()` instead of a readable grid-state query. The grid should compile and render its items correctly again.

In `ListLayout`, the lazy grid's content is built by calling `GridContent` with items, columns, spacings, item content, separator and horizontal padding. `GridContent` is the `Function2` that calls `ListLayout` again with a `LazyGridState`, paddings and header/footer lambdas, so those arguments cannot fit. What the grid needs is a `(LazyGridScope) -> Unit` taking exactly this argument list. The new `GridItemsContent` class is that type: it emits one cell per item and, after each full row except the last, a full-span separator. So I point the call at it. I keep `GridContent` as the recomposition entry point and do not bend it to take the cell arguments.

In `setupScrollToTopWhenInsertAtTop`, the ref is filled from `!this.c()`. I replace that with the negation of `LazyGridState.canScrollBackward`. The negation stays, so the value is still true when the grid is at its top, which is what the two `LaunchedEffect(items)` blocks read. The ref's name reads the opposite way, and that probably deserves a look. Tests should check the separator count for partial last rows, e.g. 5 items in 2 columns. They should also check that inserting at the top scrolls back only when the grid was already at the top.